The detail-screen binding class is built on a base type and helpers with unclear names (o_2, f_2) instead of the standard data-binding API, so it is hard to read or maintain. Code that holds the binding also has no way to read back the activity or view model it was given. The binding should sit on the normal data-binding base, and callers should be able to read both values. The one-argument inflate should use the app's default binding component.

Today TeltetiaDetailBinding extends o_2, and its one-argument inflate calls androidx.databinding.f_2.d(), throws the result away, and then passes null as the component to the two-argument overload. That overload casts the result of o_2.w(inflater, layout id, null, false, component). The abstract setters store mActivity and mViewModel, but nothing exposes them. Since the Impl subclass and the sibling bindings are moving to ViewDataBinding, DataBindingComponent, setLifecycleOwner and the other named members, this class has to move too, or its subclass will no longer line up with it. I switch the superclass to ViewDataBinding and use ViewDataBinding.inflateInternal with the same layout id and arguments.

For the one-argument inflate, I could keep the same shape: call DataBindingUtil.getDefaultComponent() for its side effect and still pass null. Instead I pass the default component straight through. A caller who does not pick a component then gets the app default rather than none, which is what the overload's comment implies. The catch is that the component given to inflateInternal changes from null to whatever getDefaultComponent() returns, so any custom component setup probably needs a look. I also add getActivity and getViewModel returning mActivity and mViewModel. A test should check that the one-argument inflate uses the default component, and that each getter returns the value passed to its setter, or null before any set.